When writing over the AOA connection fails, the IOException is printed and then swallowed, so `write` still returns 0 as if nothing went wrong. Callers have no means of noticing a broken link. Write failures should reach the caller so it can react, for example by tearing down or reconnecting.

Right now `writeData` checks that `outputStream` is not null and throws IllegalStateException if it is. It then writes the buffer and flushes. On an IOException it only calls `printStackTrace`. `write(byte[], int)` calls `writeData` and always returns 0, so a dead accessory link is invisible to whoever implements the transport on top of `ConnectionListener2`. I am keeping the stack trace and rethrowing the same exception. I am also adding `throws IOException` to both `writeData` and `write`. I prefer this over returning an error code from `write`, because 0 is already returned on success and a sentinel would be easy to ignore.

Because `write` overrides the interface method, `ConnectionListener2.write` probably has to declare IOException too, or this won't compile. That still needs a look. Every caller of `write` and `writeData` also has to handle or propagate the checked exception. The null-stream case keeps throwing IllegalStateException. A test should make the output stream's write or flush throw and assert that `write` propagates that same IOException instead of returning 0.